The generated AppSearch document classes for the weather data types still write string properties with the builder's `putStrings(values, name)` form. They also check schema parameters with `RangeValidator.validateRange2(name, value, min, max)`. Both have an argument order that differs from the rest of the serialization code, and the calls are spread over several lines, which makes the generated files hard to read and review. These classes should use the standard document-builder string setter and the standard precondition range check. Behaviour must stay exactly the same: null strings omitted, the same property names, the same bounds checked.

Today, each nullable string getter on the data class (`getKey`, `getTitleText`, `getDescriptionText`, `getStateText`, `getUrl`) is read into a local. If the value is non-null, it goes into the builder through `putStrings` as a one-element array, with the property name as the last argument. The long property `type` is always written through `setPropertyLong`, with the name first. The schema-building code checks `cardinality` (2 within 1..3) and `indexingType` (0 within 0..1) through `RangeValidator.validateRange2`, with the label first, before each `PropertyConfigParcel` for a long property such as `schemaVersion` and `type`.

What I want is one calling convention across the class. For strings, I'll use `setPropertyString(name, values)`, which matches the name-first order already used by `setPropertyLong`. For the checks, I'll use `Preconditions.checkArgumentInRange(value, min, max, label)`, probably the usual helper for this. I'm keeping the values, bounds and labels the same, so the validation should throw in the same cases. I'm also keeping the null guard around every string write, because the comment above says null strings must not be stored and a missing property must read back as null. I'm not switching to an unconditional write, and I'm not passing an empty array. The sibling generated class for insight content data needs the same edits for its `key`, `title`, `text` and `url` strings and its range checks, including the third check before the `order` property.

Things I need to confirm: the class has to import `Preconditions` (and I can drop the `RangeValidator` import if nothing else uses it). `setPropertyString` has to exist on the builder type used here and accept a `String[]`. I also want to check that `checkArgumentInRange` takes inclusive bounds like the old validator. Otherwise the check of 0 against 0..1 or 2 against 1..3 could change outcome.

For tests, I'd round-trip a data object with every string set and confirm each property reads back under its exact name. I'd round-trip again with each string null and confirm the getter returns null. I'd also confirm `type` is stored even when it is zero, and that the generated schema still builds without throwing and has the same property configs as before.